When a page asks for the double-reward toast more than once, every toast that closes after the first reports back to the first call's page callback instead of its own. The page then never hears from later requests. Each dismissal should notify the callback that requested it.

Right now, in the branch that handles a string operate value, doubleRewardDialog is created lazily the first time. Its dismiss listener is attached only inside that null check. The lambda captures the guide from that first call. Later calls reuse the same ToastDialog and call showToast with the new qrCode, but onDoubleDialogDismissed still receives the first guide. The existing comment already says this.

I want to keep reusing one dialog instance, since that lazy caching looks intended. So I'll keep the construction inside the null check and move setOnDismissListener out of it. Each call then replaces the listener with one bound to its own guide before showToast. If two requests overlap, the last one wins the listener. That is probably acceptable for a single shared toast. A test should call showCorrectDoubleReward twice with different callbacks, deliver the result each time, and check that the last loaded URL invokes that call's callback.